In landscape, the timer screens draw their rings in the wrong place. The rings are shifted down by half the extra width when they should be shifted right, so they sit off-centre and partly off the bottom of the view. The large countdown text is also placed from a halved offset. On every timer screen, upright or sideways, the rings and the time should be centred in the view.

In PyramideView's size handling, when w > h the square side is h, and the leftover (w-h)/2 goes into dy. dy is then added to the top and bottom of rectCircuit and rectExercice, while their left edge stays at marge. The result is that the extra horizontal space is spent vertically: the rings are pushed down past the view's height and hug the left edge. mYGrandCercleTime is computed as (police + y + dy)/2, which halves the offset. Even in portrait, that puts the baseline off the real centre. I am introducing a separate dx for the landscape case and leaving dy at zero there. dx gets added to both horizontal edges of both rects. The time baseline becomes (police + y)/2 + dy, so the full vertical offset applies. I am not reusing one variable for both axes, because the portrait branch still needs dy. The time's horizontal position probably comes from elsewhere and still needs a look.

The same flaw exists in MinuteurView, FractionneView and CustomView, so I am fixing them alike. CustomView and FractionneView also compute angle_exo with integer division, and I am switching that to float. A test should run both a portrait and a landscape qualifier, draw each timer, and check two things. First, every drawn arc's oval centre should be within a pixel of the view's centre. Second, some text baseline should sit half the text size below that centre, and if the text is centre-aligned, its x should match the view's centre.